On the create-song screen, picking a genre from the Genre dropdown does not seem to take: the chosen genre should show as the field's value, and be the category the song is created with, with Other as the default. The dropdown's entries should be the song categories Rock, Pop, Folk, Blues and Other. The search screen's sort-by-order menu is to be retired as part of this. Search results should simply appear in the order the server returns them. This matters because users creating a song cannot reliably set its genre today.

Right now `SearchViewModel` owns a `tabEvents` LiveData that starts at `TabOption.Relevance`. In `init` it attaches a `reorder` observer, so every write, including one from `sort(option)`, re-runs `showResults`. That copies `found` under its lock and passes the copy through `order.sort(...)` before publishing it to `results`. `onCleared` detaches the observer. So `TabOption` is the search's sort order today, and only the search view model listens on a `tabEvents` of that type.

The dropdown mechanism (ActionTask kind 4) writes the chosen entry into a view model's `tabEvents`. On the create-song side, though, the category is a separate LiveData holding a `TabCategory`, so a pick probably never reaches it. I am moving the song categories into `TabOption` and putting `tabEvents` on `ScreenController`, which the create-song view model's base class will extend. `SongViewModel.category` then becomes that same `tabEvents`, seeded with Other. Once `TabOption` means a genre, its comparators and `Relevance` no longer exist, and the search's sort has nothing to sort by. I could keep a second enum just for sorting. But the kind-4 menu labels its items from the entries it writes, so two meanings sharing `tabEvents` would probably show genres in a search menu. Dropping the search sort is the cleaner cut.

In this file, that means removing the `TabOption` import, the `tabEvents` field, the `reorder` observer and its attach and detach, and `sort()`. `showResults` then just publishes a locked snapshot of `found`, so `results` keeps the server's order. `onCleared` is left with only `searchJob?.cancel()`. The class doc should describe `results` as being in the server's order. Any caller of `SearchViewModel.sort` or its `tabEvents`, most likely the search screen's sort menu, still needs a look so nothing dangles.

A test should pin down the genre flow end to end. Start creating a song and let the artist be found, then expand the Genre dropdown, tap Folk, and check that Genre reads "Folk" before tapping Create. It is also worth confirming that search results arrive unchanged in server order across pages, since nothing reorders them any more.